In the conversation screen's message actions, the copy action and the emptiness checks for the user's own messages read the wrong field of the message data. Copying a sent message should copy the text the user actually typed, and the checks should reflect that text too.

In ConversationActions, case 1 (copy) uses data.content when data.isSelf is true and data.fallbackContent otherwise. In the later branches, data.content.isNotEmpty() decides whether to call view.adapter.updateItem("", data). For the user's own messages, the text they typed probably lives in pendingText rather than content. So copying copies the wrong value, or nothing, and the non-empty check can skip an update it should make.

The smallest fix is to read data.pendingText wherever data.content is used here. The non-self copy path keeps fallbackContent, and the branch that calls updateItem without a check stays as it is. I should check that pendingText is non-null and filled for sent messages, including ones reloaded from history. A test should copy a self message and check the clipboard, and confirm that a message with empty pendingText does not trigger updateItem.